Lollipop-and-later checks are scattered across several small helper classes. This fragment uses SdkUtils.supportsTint() and SdkUtils.supportsRipple(), while the settings, search and main screens use VersionUtils methods. Every one of these means "API 21 or later". I want a single version-compat helper that all these screens share, so the API 21 gate is defined once and can't quietly drift between files.

In this fragment, the progress bar's indeterminate drawable is tinted through DrawableCompat only when SdkUtils.supportsTint() is true. On older platforms it gets a colour filter instead. The tag-button code mutates and tints a RippleDrawable background only when SdkUtils.supportsRipple() is true. Both are probably plain SDK_INT >= 21 checks, but that still needs a look before I rely on it. The util.VersionCompat class already has supportsTransitions() as SDK_INT >= 21. I'm adding isLollipopOrLater() there, delegating to that, with a comment saying it also covers tinting and ripples. Then I'll point this fragment at it, along with SettingsActivity, SearchActivity and MainActivity. MainActivity's supportsReveal calls become supportsTransitions, since circular reveal is documented under that method.

I'm not keeping separate supportsTint or supportsRipple names. Tinting, ripples and transitions all share the same threshold, and one name per threshold is the point of this change. The import changes from the com.cyvaro.wallpapers.util package to a top-level util package, so I'll confirm the build resolves it. After that, I'll check whether any callers of SdkUtils or VersionUtils remain before I delete those classes. A test should pin isLollipopOrLater() to return false at API 20 and true at API 21.